Every backend-driven Robolectric test repeats the same boilerplate. It holds a BackendServer field, starts it in a @Before with the same test user, and stops it in an @After. I want that lifecycle declared once per test class so the tests read cleanly and none can forget to stop the server.

Right now FlightResultsTest keeps a private BackendServer field. Its setUp calls Backend.start(app, "anna.berg", "Fjord-2031") before it wires up the FlightSearchManager, and a separate tearDown calls backend.stop(). The same start/stop pair is copied into the hotel, flight booking and search tests and into the Kotlin TripSummaryQueryTest. A JUnit rule fits this better than a shared base class, because these classes already rely on a custom runner and some have their own @Before work. So I'm introducing Backend.Started, a rule that takes the user and password and wraps start and stop around each test. Classes that only started the backend lose @Before and @After entirely. FlightResultsTest keeps its @Before for the search manager. Rules wrap the @Before methods, so the backend should be up before that setUp runs, though I still need to confirm that the rule's constructor doesn't need the Context.

Kotlin needs @get:Rule so the annotation lands on the getter. The imports for After, Before and BackendServer go away where they're no longer used. A test should pin down that the backend is reachable inside @Before and that it stops even when a test fails.